The swipe-to-place-order listener on the match question detail screen depends on names that are unclear: a slide interface called g.d.a.a with callbacks a/b/c/d, helpers like n.z.a.i and n.u.c.k_2, and a coroutine launch through g.m.a.b.k0 and f.p.a.o. Nobody can tell from reading it which callback fires when the swipe completes or how the order request is started. I want this listener written against the real slide-to-confirm, Kotlin stdlib, lifecycle and coroutines APIs, with the same behaviour, so it can be maintained and kept consistent with the other swipe and observer classes.

Today OrderInputListener implements g.d.a.a and does all its work in b(). There it builds the bid side as the string "true" or "false" by comparing selectedBidType with yesBidType through n.z.a.i(..., false, 2). If quantity is null it calls placeOrderSwipe.b(), reads the binding's root through a field named c, checks it with n.u.c.k_2.d and shows a "Please enter quantity" snackbar. When an order does go out, it non-null-checks the question id, currentPrice and quantity with n.u.c.k_2.c, builds a PlaceOrderRequestModel, and starts a PlaceOrderCoroutine through g.m.a.b.k0 on f.p.a.o(viewModel). The logic is fine. The trouble is that none of these names say what they are, so the file cannot be read or safely changed.

From how it is used, the interface is the slide-to-confirm listener, ISlideListener. Its four callbacks are onSlideMove(float), onSlideDone(), onSlideStart() and onSlideCancel(). The one that places the order is onSlideDone, and the float callback is onSlideMove. The comparison with ignoreCase false matches StringsKt.equals. The k_2 checks correspond to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. placeOrderSwipe.b() on the swipe view is reset(), and binding.c is getRoot(). The launch is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), and the trailing 3 in the old call means the default context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The companion files are already moving the same way: BuySellFragmentCallback now implements ISlideListener with onSlideDone and uses kotlin.jvm.internal.Intrinsics, and the splash observer implements Observer. Doing this file the same way keeps them consistent.

For the coroutine I considered keeping a hand-built PlaceOrderCoroutine object and passing it to launch. Calling launch from Java with a lambda that takes (scope, continuation) and delegates to a top-level placeOrderCoroutine(viewModel, requestModel, continuation) in PlaceOrderCoroutineKt is simpler, and it matches how the portfolio screen now refers to StockHistoryFetchKt and PdfDownloadFetchKt. This means that top-level suspend function has to exist with that signature, with the view model, then the request, then the continuation. I still need to check that it is in place and does what the old coroutine class did, leaving the result to the view model.

The behaviour has to stay identical, and a few details are easy to get wrong. The side must remain a string, and the comparison must stay case-sensitive, so ignoreCase stays false. A null quantity still resets the swipe and shows the error snackbar with the same colour and arguments. The check order has to stay the same, and so do the non-null checks on id, price and quantity before the request is built. The existing comment on the null-quantity path mentions placeOrderSwipe.b(), so I update it to say reset(). I also update the class comment, which names b(), to say onSlideDone. The empty callbacks stay empty under their new names.

Beyond this file, the callers that construct OrderInputListener and hand it to the swipe view need to accept an ISlideListener. That is probably already the case once the view's type is resolved, but it needs a look. The imports change accordingly: ViewModelKt, ISlideListener, Intrinsics, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart come in, and PlaceOrderCoroutine gives way to PlaceOrderCoroutineKt.

A test should cover these cases:
- When the slide completes with a null quantity, reset() is called, the "Please enter quantity" snackbar is shown, and no order is launched.
- When both price and quantity are set and the selected bid type equals the yes type, the request carries "true". A different type, including one that differs only in case, gives "false".
- The request carries the question id, price and quantity, and it is launched in the view model's scope.